The recomposition lambdas that replay composables such as WinnerCard refer to Compose and Kotlin types by short, unclear names: a one-letter modifier type, a one-letter composer type, and a lettered Unit value. They should use the real public names (Modifier, Composer, Unit.INSTANCE) so the code compiles against the actual libraries and is readable.

StateItemLambda holds the state, click handler, modifier and changed flags so WinnerCard can run again during recomposition. Its modifier field and constructor parameter are typed as androidx.compose.ui.i. invoke casts its first argument to androidx.compose.runtime.m and returns Unit.a. None of these names say what they are. The fix is to use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and Unit.INSTANCE. The call order stays state, onClick, modifier, composer, and the flags keep bit 0 forced on. In sibling lambdas such as SportSelectorContent and ShapedActionLambda, s2.a also becomes RecomposeScopeImplKt.updateChangedFlags. Here I leave the s2.a call alone for now, but it probably needs the same rename later.

The same substitution runs through ToggleLambda, TextInputLambda, CardContent, TitledActionLambda and others, so the types stay consistent across files. Because the constructor signature changes, every place that builds StateItemLambda must now pass a Modifier, and those callers still need a look. A test should check that invoking the lambda calls WinnerCard with the captured arguments and with changed | 1 passed through the flag update, so 0 becomes 1, and that it returns Unit.INSTANCE.